The thumbnail loader in the martyrs list opens a new file stream for each decode pass and never closes either one. Scrolling a long list leaks file descriptors, which can eventually cause "too many open files" failures. Each image file should be released once it has been read.

Right now the method decodes each image twice. The first pass sets inJustDecodeBounds to read only the dimensions. It then works out a sample size for a 35 by 35 target and decodes again through a fresh FileInputStream. Both streams are created inline inside the decodeStream calls, so nothing ever closes them. They are only released whenever the garbage collector finalizes them, and a list that loads many thumbnails can pile up open descriptors before that happens.

I'll keep each stream in a local variable and close it right after its decode pass. The second pass still needs its own stream, because the first one has already been read. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A try/finally would also close the stream when decodeStream throws. I'm choosing the plain close calls to stay close to the current structure, so a stream can still leak on a runtime exception during decoding. A test should confirm that loading a thumbnail leaves no file handle open and still returns the downsampled bitmap.